Several test base classes and test classes each carry their own copy of the same small helpers: running the main looper, typing into or reading a text view, and fetching the latest toast. The copies should be consolidated into one place shared by all tests, so the duplication stops and the tests behave consistently.

Today ServiceJobTest defines its own protected static idle() that runs shadowOf(Looper.getMainLooper()).idle(). MineJobTest has the same idle(), plus type, text and toast. AccountLoginTest repeats idle, type, text and toast. WebScreensTest and PartyCertificationActivityTest each keep a private text(). All of these extend JobTest, directly or through a base class, and JobTest already drives the main looper inline in stopServer and waitFor. So JobTest is the natural home. I will give it public static idle, type, text and toast, and have stopServer and waitFor call idle().

Because the helpers are declared public in JobTest, a subclass cannot keep a protected redeclaration. Hiding a public static method with a weaker access level does not compile, so each copy with the same signature has to go, not just ServiceJobTest's. Once its idle() is gone, ServiceJobTest no longer uses the Looper import, so that import goes too. The shared type casts to TextView rather than EditText. That covers every caller, since EditText extends TextView.

There is no new behaviour to test. The existing suites passing unchanged is the check.